The gift-record list's item click listener is still written against the short, unreadable adapter API (g_2, b_2, a(), a(...)). The rest of the project's listeners and adapters now use the BaseQuickAdapter library's named API. This one must match so it compiles against the adapter. Tapping a record should still open its detail screen with that record's id.

Right now ZsRecordItemClickListener implements g_2.b_2 and overrides a(g_2, View, int). It reads the clicked record through this.activity.adapter.a().get(position), casts it to ZsrecordBean.Data, and starts ZsRecordDetailActivity with an "id" extra. The sibling listeners are moving to BaseQuickAdapter: ZsRecordChildClickListener, IndustryItemClickListener, DatePopItemClickListener, and the lambdas in ZsspActivity. Once the adapter classes stop exposing the old names, this class no longer type-checks. I only need to rename things: BaseQuickAdapter.OnItemClickListener, onItemClick, and getData() in place of a(). The behavior stays the same, including the cast and the extra key.

It is item click, not child click, so OnItemClickListener is the right interface here. ZsRecordActivity probably still needs checking, so that its adapter field extends BaseQuickAdapter and registers this listener through setOnItemClickListener. A test should confirm that tapping a row at a given position launches ZsRecordDetailActivity with that row's getId() as "id".